The view-binding class for PwdActivity calls Utils.c to look up its fields (etPhone, etPwdOld, etPwdNew, etPwdNewAgain, btnNext). That name is unclear and does not match the ButterKnife helper the other binding classes are moving to. The binding should use the standard, readable lookup call so the code is clear and consistent with the rest of the project.

The PwdActivity_ViewBinding constructor assigns five views on target. For each one it calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class: EditText for the four inputs, Button for btnNext. The name c says nothing about what the call does. Sibling bindings such as FindPwdActivity, LockPwdActivity and LoseManaActivity use the same form. CleanRepairActivity and CleanRejectDetailActivity call d_2.c from butterknife.a instead. I'm bringing them all onto butterknife.internal.Utils.findRequiredViewAsType, which fits the argument shape exactly: source, id, description, class.

The arguments stay the same: the same ids (etPhone, etPwdOld, etPwdNew, etPwdNewAgain, btnNext), the same descriptions and the same classes. So which view each field gets and its type should not change. Only the method name does. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, because the two Clean* files have to swap their import too. A build plus opening the password screen should confirm that all five fields bind without a missing-view or wrong-type error.